When a receiver search call comes back with an HTTP error other than 404 (for example 500 or 401), the screen shows nothing, so the user cannot tell that the request failed. Any non-success response should show its reason phrase, or a fallback message, the way 404 already does.

Both search callbacks in CreateReceiverFragment handle the response in two branches. The isSuccessful branch handles the body status and message. The 404 branch shows response.message() when it is not empty, and otherwise a fallback. Every other non-2xx code falls through both branches and the UI stays silent. That is the bug. The 404 branch is not special in what it does, because it only shows the reason phrase or a fallback. So the fix is to turn `else if (response.code() == 404)` into a plain `else` in both callbacks. I could add more code checks or per-code messages instead, but that would only repeat the same display logic.

The comment above the first block says that codes other than 404 show nothing. It has to change to say that non-2xx codes show their reason phrase. HTTP/2 responses often carry an empty reason phrase, so the existing fallback branch matters more now. A test should check that a 500 response with an empty message still shows the fallback. It should also check that 404 behaves as before.